The signature image list's screen state types have been reworked, and the refresh job no longer fits them. A refresh must still flag an already-shown list as refreshing, and a full load must still reset the screen to loading, just as before.

Today, when `enabled` is true, `SignImageRefreshJob` updates `viewModel.uiState`. If the state is a `SuccessStatus`, it copies it with the named argument `refreshing = true`. Any other state is kept as it is. When `enabled` is false, it replaces the state with `LoadingStatus`, used as an object. Then it calls `getSignatureImagesUseCase.runOnDispatcher()`. `LoadingStatus` is now reached through its `Instance`, and `SuccessStatus` is copied through a static `copy(state, …, mask)`. The sibling load, delete and update jobs are moving to that form, so I follow the same convention here rather than inventing another one.

For the refresh path I pass `true` as the second argument with mask `0x3E`. Probably the mask keeps every other field, such as the items and any alert, from the current state. I still need to confirm that mapping against the `SuccessStatus` definition. A non-success state must stay untouched, and the use-case call stays as it is.

A test should pin three things. First, a refresh over a `SuccessStatus` sets refreshing and keeps the other fields. Second, a refresh over any other state leaves it unchanged. Third, a full load yields the loading instance before the use case runs.